The run-tracking map screen misbehaves when the activity is recreated or starts up in an unusual order. A fresh session can show distance left over from the previous run. The recorded track can be wiped when the map becomes ready again. A location fix that arrives before the map is ready can crash the screen. Finishing with zero elapsed time shows a broken speed value. The screen also stays subscribed to events after it is destroyed. Each session should start clean, keep its track, survive early location fixes, and display a sensible speed.

Right now onCreate resets AppApplication.iscompleted but not distance_google. The field is probably static or otherwise outlives the instance, so a new session can start with the old total. The map-ready callback calls initPolyline() every time it runs. Judging by the name, that builds a fresh polylineOptions, so any points gathered before the callback, or before a second callback, would be thrown away. The location handler adds points whenever aversnr >= 10 and assumes polylineOptions already exists. reDrawLine then calls mMap.clear() and mMap.addPolyline() without checking mMap. If a good fix arrives before the map is ready, that is a null dereference, either on the options or on the map.

My fix is mostly guards, not reordering. I reset distance_google to 0 in onCreate next to the iscompleted reset. In the map-ready callback I only call initPolyline() when polylineOptions is null, and the location handler does the same lazy creation before adding a point. That way whichever runs first creates the line and the other keeps it. reDrawLine also requires mMap != null. Points still collect in polylineOptions and record while the map is missing, and the next redraw after the map exists shows the whole track. I could instead drop fixes until the map is ready, but that would lose real track data.

The summary speed is distance_google * 3600 / totaltime. If totaltime is 0, that division gives infinity or NaN, which is not something to show the user. I show 0 when totaltime is not positive. onCreate registers with EventBus, but onDestroy never unregisters, so a destroyed activity could keep getting events and stay in memory. I add the unregister in onDestroy. I should check that nothing else already unregisters, since unregistering twice is harmless in EventBus but worth confirming.

Tests should cover several cases. A second launch after a finished run should show 0.00 distance. A point delivered before onMapReady should not crash and should still appear once the map is ready. A repeated onMapReady should keep the existing points. Completing with totaltime 0 should show "0.00" for speed. After destroy, posted events should not reach the activity.